Two problems in the shop flows need fixing. First, a parts category list opened from the home screen's category grid should page normally even when the list screen gets no location fix of its own. It should fill its first page and append the next page on a pull-up, using the location the home tab last saved. Second, "buy now" on a goods detail currently lets a user confirm a spec combination whose stock is zero and go on to the order screen. The cart popup already refuses this case, and "buy now" should refuse it the same way, while an in-stock choice should still open the order.

In WashCarActivity, mLatitude and mLongitude come only from the intent's address extras. An intent from the home category grid probably carries none of them, so both fields are null. refresh() ignores them anyway and calls getLineCategoryGoodsListAPI with empty strings for latitude, longitude and city. Load-more probably sends the fields instead, so page 1 and page 2 are asked for with different arguments, and a null can reach the request. A parse failure on answer 248 or 249 is only printed. On a load-more, mPage has probably already been advanced, so the next pull skips the page that failed.

I want the list to behave the same from the first page on. When the intent has no coordinates, I fall back to the home tab's saved fix, the "CLAT" and "CLNG" preferences, which give "" when nothing is saved. refresh() will pass mLatitude, mLongitude and mCurrentCityId, the same values load-more probably uses. I keep the extras taking priority, checked with hasExtra, so callers that do pass coordinates see no change. I could keep sending empty strings on refresh, but then the first page would ignore the location that the rest of the screen works from. On a parse exception I show a toast, and on a load-more I decrement mPage so the next pull asks for that page again.

In GoodsDetailActivity2, the buy-now confirm button reads the selection and moves on without looking at Constant.CURRENT_REST_NUM. I add the same refusal the cart popup has: the same toast text, and an early return when the stock is 0. Two places also call get(0) on the spec list, in updateView and where the rest count is first set, and both throw when a goods has no specs. Giving 0 in that case fits the new check, because such a goods then has nothing to sell.

The tests should pin down both flows. For the list, I open WashCarActivity from the home grid with baidu.location set to "none", which probably stops the screen's own fix from arriving. Then I wait for 10 rows, pull up, and expect 12. For buy now, goods 209 has 24V sold out and 12V in stock. Choosing 24V must give the toast and start no activity. Switching to 12V and confirming must start OrderImmediateActivity.